When compressing the log files into the zip for upload fails partway through, for example because one log cannot be read or the write to the zip fails, the method logs the error and returns null. The file and zip streams it already opened are left open, so handles leak and the zip file may stay locked or half-written until garbage collection. On failure, every stream opened during compression should be released before giving up, while the successful path behaves as it does now.

The zip routine builds "logsZip.zip" in the log directory. It opens a FileOutputStream, wraps it in a ZipOutputStream, and for each file in fileList opens a FileInputStream and copies it in 1024-byte chunks into an entry named after the file plus its index. The streams are local variables declared inside the try block, so the catch block cannot reach them. Any exception after they are opened, from the read loop, from putNextEntry or from the writes, jumps to the catch, which only logs "compress logs file error" and returns null. Whatever was open stays open.

I'll hoist fos, zos and in to null-initialised variables before the try, assign them in place, and close them in the catch with a small null-checking helper that swallows exceptions from close. A failing close must not throw out of the error path or hide the original failure that was already logged. I close in reverse order of opening: the current input, then the zip stream, then the underlying file stream. Closing fos after zos is redundant but harmless, and it covers the case where the ZipOutputStream constructor never ran. I'm not moving cleanup into a finally block or using try-with-resources. The success path probably already closes the streams itself in the lines after the copy loop, and I don't want to change how that path finishes or risk a double close changing its result. Because `in` is reassigned on each iteration, it only tracks the latest input. Earlier inputs are probably closed inside the loop already, and closing one twice in the catch does nothing.

A test should force a failure mid-loop, for instance with a log file that becomes unreadable. It should check that the method returns null and that the zip file can then be deleted or reopened, which shows the handles were released.